The stream readers in this package each use their own in-house helpers for byte buffers, null checks, SDK-level lookups and logging. These helpers repeat what the ExoPlayer utility library already provides, and several of them do the same job under different names. This file's H.264 reader should use the shared ExoPlayer utilities like its sibling readers, so the codebase keeps one consistent set of primitives.

Today `VideoSampleReader` keeps its `scratch` buffer as a `BitBuffer` and receives a `BitBuffer` in `onFormatChanged`. There it checks `output` with `Preconditions2.checkNotNull` and reads `CodecConstants.CODEC_FLAGS` into `codecFlags`. The `SampleConsumer` interface is moving to `ByteArrayReader` with ExoPlayer's `ParserException`, so this class has to follow or it stops compiling as an implementation. The other readers make the same move: `AdtsReader` switches to `ByteArrayReader`, `Util.SDK_INT` and `Log`, and `AudioExtractor` to `ByteArrayReader`, `Assertions` and `Util.SDK_INT`. The simplest consistent step is to swap types and calls one-for-one here and not touch any parsing logic. The method body reads only `position`, `limit` and `data` off the buffer, and those fields exist on `ByteArrayReader` as well.

I will import `Assertions` and `Util` and replace the `Preconditions2` call with `Assertions.checkNotNull`. I will also replace the `CodecConstants` read with `Util.SDK_INT`. Any later use of `codecFlags` in the method needs a look, since it has to expect an SDK level. The constructor needs to build `new ByteArrayReader()`. A test should feed a stream with start codes and SPS/PPS/SEI units through `onFormatChanged` and check that the same format and samples come out as before.